The logistics usage screen opens database cursors for its lookups and never closes them. These are the health sub-facility, village and ASHA code lookups and the village and ASHA name lists. Each selection or spinner change leaks a cursor, which can bring "cursor not closed" warnings and exhaust resources over time. Every cursor should be released once its data has been read.

In Logistic_used, each lookup runs a query, reads the first row or loops with moveToNext to fill a list, and then lets the cursor go out of scope without closing it. The same variable is reused for a second query after the HealthSubFacility_Code lookup. Per the existing comment, that second lookup can overwrite healthsubfacility_code, or set subText to "all". The first cursor is orphaned the moment the variable is reassigned. The village_code and asha_code lookups leak the same way. So do getAllVillageList, in its non-"All" branch, and the ASHA list builder. These run on every spinner selection, so the leaks pile up.

The fix is to close each cursor right after its last read and before any reassignment or return. I close it outside the moveToFirst guard so empty results are released too. A try/finally would also cover exceptions, but I am keeping to the existing code structure. I should check that nothing reads a cursor after the point where I close it. I also need to confirm the query helpers never return null, since calling close on null would throw. A test should repeat the spinner selections and confirm no unclosed-cursor warnings appear and the lists still populate.